The SlidingPanel contract declares getSpinnerStyle() as returning a project-local RefreshStyle. The header and footer components work against the SmartRefreshLayout library and its SpinnerStyle type. Panel implementations should report a style the library understands, with no separate parallel type.

SlidingPanel extends GoodsPairCallback. Its non-null getSpinnerStyle() returns refresh.RefreshStyle. Alongside this, AppRefreshHeader and AppRefreshFooter are moving from opaque types such as g_2, j_2 and c_2 onto the com.scwang.smart.refresh.layout API (RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel, SpinnerStyle). Their a() now returns SpinnerStyle.Translate. Keeping RefreshStyle on the shared contract would leave two style vocabularies, and every caller would need a mapping between them. Switching the return type to the library's SpinnerStyle is the direct fix. A wrapper or converter would only keep the duplicate type alive.

This changes the signature, so every SlidingPanel implementer and every caller of getSpinnerStyle() has to be updated. After that I should check whether refresh.RefreshStyle is still referenced anywhere, and probably drop it if it isn't. The onMoving hook and its RestrictTo scopes stay as they are. A test should confirm that each implementation returns a non-null SpinnerStyle, matching what the header and footer report (Translate).